The profile and subscription actions look up StoreServerUtils URL builders by names that the class does not provide. Its methods are still named for "history" and "subscriptions", so those callers cannot build. The class should offer the names the callers expect, with the URLs they return unchanged.

Today StoreServerUtils has getHistoryUrl, which builds a URL from the "user" and "history" segments and adds client info as JSON. It also has getSubscriptionsUrl, which does the same with an extra "subscriptions" segment. The action class calls getProfileUrl in showUserProfile and getSubscriptionUrl in showSubscription, so the names differ. I rename the two methods to match the call sites and leave their bodies alone. The path segments stay "user", "history" and "history"/"subscriptions". Keeping the old names and renaming the callers would also fit the code, but the callers are already written around profile and subscription wording. I also update the doc comment that refers to the history method by name.

Other things may need a look. The callers now read StoreServerUtils.baseUrl instead of TAG, so that field has to exist. ClipboardUtils.copyToClipboard is also needed. Any remaining references to the old method names elsewhere should be searched for and updated. A test should pin down that both renamed methods return the same URLs as before, with the same segments and the same client-info JSON.